The favourites journey has no end-to-end coverage. Tests exist for folder creation and naming, but nothing checks that a title picked on the search page actually reaches a folder. The case to cover: a viewer opens a title's sheet from the recommended list, adds it to a favourites folder, sees the folder's count go up, opens the folder to find the title with its cover, and removes it from the item's sheet. This path (J37, J36) crosses several screens and the cloud, so a regression there would go unnoticed. It needs a test that walks through it and also captures screenshots of the picker and the folder contents.

The favourites test class today signs a viewer in, creates and renames folders, and reads folder names through nameAt, which requests a layout, idles the main looper and reads a text view from a view holder. The last existing test checks that the add button starts no activity in one state. Nothing covers the path from a search result into a folder and back out again. The cause is simply missing coverage for J37 and J36.

I am adding one test that walks the whole path. It starts at main, taps search_entry, and waits for twelve recommended items using the list helper from SearchJobsTest, which is already used for the results screens. Tapping the first item opens a dialog. I confirm its dialog_title reads "Ocean Deep", tap action_favorite_container, pick the first folder in recyclerView_fav, go back, and finish search. For the folder screen I need the item count, not the name, so I am adding countAt next to nameAt with the same layout-then-idle step but reading R.id.count. I could pass a view id to nameAt and make it general, but a separate small helper reads more clearly and leaves the existing callers untouched.

The count is written by the cloud asynchronously, so I poll with CloudTestSupport.waitFor until the count for folder 0 is "1", rather than asserting right away. After that I open the folder, expect one item whose favorite_title is "Ocean Deep", and tap it to get the item sheet. The sheet probably fills itself in asynchronously, so I call waitFor(() -> true) once to let pending work drain before I tap fav_layout. Removal also goes through the cloud, so I wait for the adapter's count to reach zero instead of checking it immediately. The file needs an import for android.app.Dialog.

The test should pin the title shown on the sheet, the folder count moving to one, the title appearing inside the folder, and the list becoming empty after removal. The screenshots of the picker and the folder contents record the cover art visually, because the test asserts nothing about images.